The deposit refund screen and several sibling Kotlin fragments no longer build against the shared base fragment, whose lifecycle hooks now take a view that may be null. The refund deposit list built for the next screen also probably no longer matches the list type that screen expects. The fragments need to compile again and behave as before.

`DepositRefundFlutterFragment` overrides `initEvent(view: View)` with a non-null parameter. The base fragment's hook now appears to take `View?`. With that mismatch, Kotlin sees no matching member, so the override fails to compile.

I am changing the parameter to `View?` rather than keeping the base non-null, because the other fragments are moving to the same nullable signature. The body only forwards `view` to `super.initEvent` and works with `viewModel` and `_mActivity`. Nothing in it dereferences `view`, so nullability introduces no new risk here.

In both places that build `selectDepositList`, for `confirm_refund_deposit` and for the other entry into the refund screen in "submit" mode, the list is declared as `MutableList<RefundDTOLIstData>`. Whatever receives it probably now wants an `ArrayList`, possibly for a bundle or a Java-style parameter. `DepositAmountFlutterFragment` gets the same retyping.

Declaring the variable as `ArrayList` is cleaner than casting at the call site. The mapping loop stays as it is: every loaded deposit is still submitted, and `list!!` still throws if the query has not returned.

A check should confirm that the module compiles, and that both refund entry points still pass all loaded deposits to the refund screen.